The sport tab row (row_sport_tab) used by the sport selector lists, the league screen's sport adapter and the top-sports adapter, has no binding today. Those adapters have nothing that inflates the row and hands them its icon, event-count badge, name, selection indicator and tap target. They need an inflate path that does not attach the row to its parent and that fails loudly, naming the missing view id, if the layout lacks a required view. Without it the sport tabs cannot be built or bound, so users cannot pick a sport from those lists.

DialogNotVerifiedBinding has one constructor, which takes the dialog's views (cancel button, close image, message, info message, verify button, header) plus a variant int. The binding classes here are shared across several layouts, and the variant tells the callers which layout they hold. No variant covers the sport tab row, and the class has neither fields nor an inflate method for that row's views.

I am adding a ninth variant to this class and not writing a new class. Two of the sibling classes are being extended the same way. PaymentProviderRowBinding is gaining a row_new_region inflate at variant 3, and EventHeaderBinding is gaining row_event_header at variant 8. Keeping to that pattern means the adapters can stay on the existing type. The sport row's views are distinct enough that reusing the dialog fields would be confusing, so I am adding named fields instead: icon, countView, title, indicator and clickTarget. I am also adding clickable as an alias for clickTarget, because callers refer to it both ways. The existing dialog constructor then has to set all of these new finals to null. The new constructor nulls the dialog fields and fixes variant at 9.

The static inflateSportTab inflates row_sport_tab with attachToRoot false, since the RecyclerView attaches the row itself. It then looks up image_view_sport, text_view_count, text_view_name, view_indicator and view_clickable in a loop, following the loop style in the new EventRowAltBinding and EventHeaderBinding inflaters. If any lookup returns null, it throws a NullPointerException that includes the resource name of that id. countView is cast to TextView and the root to ConstraintLayout. Those casts depend on the layout's root really being a ConstraintLayout and text_view_count really being a TextView, which still needs a check in the XML.

The adapters still need to call this and to branch on variant or on the new fields. A test should check three things. First, inflation yields variant 9 with clickable equal to clickTarget. Second, the dialog-side fields come back null. Third, a layout that lacks one of the ids produces the message naming that id.